In formatTemplate, a % followed by anything other than a digit (including "%%") is lost from the result instead of giving that character. A % at the very end of a template throws an exception. Escaped percent signs should print as "%", and a trailing % should be tolerated instead of crashing.

Right now formatTemplate walks the template. When it sees a %, it increments i and reads template.charAt(i) without checking the length. So a template ending in % throws StringIndexOutOfBoundsException. When the next character is not a digit 48–57, the code appends ch to template instead of to result. The escaped character never reaches the output, and the template itself grows. The loop probably tests against template.length() each pass, so that growth could also make it read characters it appended itself, which needs a look.

The fix has two parts. First, guard the charAt with i < template.length(). Second, send the non-digit character to result. For a trailing %, the guard fails and the else branch appends ch, which still holds '%', so the % stays. "%%" gives "%", and "%x" gives "x". Digit handling, missing args and null args are unchanged. I'll update the Javadoc to describe this. Tests should pin "100%%" → "100%", "a%" → "a%", "%q" → "q", and ordinary %0 substitution.